The first music view has several faults. Its microphone level indicator never fills: the bars are drawn, but the mic image stays blank. Leaving either music view does not give up the microphone, so each visit leaves another recorder open. The spectrum can show a half-overwritten block, because the same buffer is handed to the UI while the next block is transformed into it. After a resume, an earlier send timer can keep running alongside the new one. Both music views should show correct, stable levels, fill the mic indicator, and fully release the microphone when left.

MyAudioTask reads a block into toTransform, runs transformer.ft on it in place and publishes that same array. The UI thread may still be drawing from it when the next block overwrites it. The drawing code then adds Math.abs(min) to each value[i] in place, so it changes the data it was given. When the loop ends, audioRecord.stop() is called but release() is not, so the native recorder stays open after the fragment is left. `started` is written on the UI thread and read by the background loop, and it is a plain boolean, so the loop may never see it turn false.

For the buffer, I publish toTransform.clone() instead of giving the transform a fresh array each block inside the loop. The transform can keep its scratch array, and the UI gets a snapshot it owns. I stop raising values in place and fold the offset into the y formula: 400 minus (value plus |min|) times 20. The mapping stays the same, and the published array is left untouched. `started` becomes volatile, and release() follows stop().

The mic indicator is drawn inside an inner class, where `canvas` probably resolves to a nearer Canvas, likely an onDraw parameter. So the rounded rects land on the view and not on the fragment's bitmap behind the mic ImageView. Qualifying it as AudioFragment.this.canvas sends the drawing to that bitmap. In onResume, a new Timer replaced timer_send without cancelling the old one. The timer created in onCreateView therefore kept firing after the first resume. I cancel the old timer before replacing it; cancelling an already-cancelled Timer is harmless, so the path through onPause is fine too. Audio2Fragment has the same faults and needs the same treatment. Its brightness index also uses deviceNum where it should use i, which I fix while I am there.

A test should open the first music view, let it listen, and check that the mic bitmap changes from its initial contents. It should then switch to the second music view and listen again. Every AudioRecord the app read from, two in all, should end in STATE_UNINITIALIZED. That requires the shadow microphone to record which recorders it served.